The shared UI helper is named as if it were a logging utility, and the same operation goes by several names: filling an input field, trimming a number for display, and getting an event channel each have more than one. Callers cannot tell which to use. I want one clearly named helper with a single name for each operation.

In this handler, when `coinAmount` is non-empty, the code calls `LogHelper.setInputText(activity.binding.etNumber, coinAmount)`. When it is empty, the branch does nothing. Another screen fills fields the same way through `LogHelper.setTextValue`. Channels are reached through `get`, `getLiveData`, `channel` or `eventChannelWithKey`, and numbers are trimmed through `formatValue` or `toDisplayNumber`. The class name suggests logging, and the aliases blur the fact that each group does one thing. I plan to rename the class to `TradeHelpers` and collapse each group into one method: `fillInput`, `channel`, `trimZeros`, plus `showSideText` and `showSymbolAndUnit`. I prefer that to keeping the old names as forwarding aliases, because leaving them in place keeps the confusion alive.

Every caller has to move at once, including the ones in other files, or the build breaks. Before I merge `setInputText` and `setTextValue` into `fillInput`, I need to check that they behave the same, because elsewhere `fillInput` is called with an empty string to clear a field. In this handler the empty-amount branch must still leave `etNumber` untouched. A test should pin down that a non-empty amount ends up as the field's text and that an empty amount changes nothing.